The data binding implementation classes for the list item layouts, among them the horizontal shop categories item, depend on two unclear types from a com.ralterel.sdk package. One is d70, which is used as the binding component, and the other is kg3.b, which is called to set text. ViewDataBinding.i is also used for the included-layouts field. Nobody can tell what these stand for, and they tie the app's bindings to that SDK. These classes should use the standard androidx data binding types and text adapter, so the bindings read clearly and stay consistent across every list item.

This class takes a d70 as its binding component in both constructors and passes it to mapBindings with three slots. It declares sIncludes as ViewDataBinding.i, and it sets the title text through kg3.b(this.title, itemTitle) inside the 0x3 dirty-flag block. The image, by contrast, is bound through BindingAdapters.loadImage. The names d70, kg3 and i are unclear. Judging by where they sit, they almost certainly play the roles of DataBindingComponent, TextViewBindingAdapter.setText and ViewDataBinding.IncludedLayouts. The parameter goes into the super constructor and into mapBindings. sIncludes sits beside sViewsWithIds. kg3.b is given a text view and a string.

I'll swap the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'll retype both constructors and sIncludes, and call TextViewBindingAdapter.setText for the title. I could add a small local helper for the text instead, but the standard adapter is what generated bindings normally call, and its behaviour is known. The binding logic stays the same: three slots, the same slot casts, the same dirty mask, and loadImage untouched. Only the types and the text call change.

The same substitution is needed in the sibling implementations: products categories, sort, items and manufacturer. Each of them references d70, kg3 and ViewDataBinding.i in the same way. It probably also reaches other binding classes, such as the DataBinderMapper and the generated base binding classes, whose constructor signatures must accept DataBindingComponent. Those still need a look so the super calls compile. The mapBindings call also now receives a DataBindingComponent. A test should inflate this item and check two things. Setting a CategoriesContentChild should put its title into the MaterialTextView. Setting a null title should clear the text without throwing, which is what setText does with a null.